Several Robolectric test classes each define their own identical private helper that reads a TextView's text by id. This duplication makes the tests harder to maintain. The tests should share one helper for reading view text so that behaviour stays consistent across them.

JunkResultTest, JunkScanTest, HomeScreenTest and HomeCardTest each carry a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). The copies are identical. I want one shared version in a test utility class, Browse, imported statically so call sites such as text(home, R.id.tv_local) stay unchanged. Browse probably already exists as a helper holder, because HomePromptsTest is also switching a click-then-idle-looper pair to Browse.tap. I need to check that Browse.text has exactly the same signature and behaviour, including the TextView cast, so the assertions keep their meaning.

After the local copies go, the android.widget.TextView import is unused in this file, HomeScreenTest and HomeCardTest, so those imports should come out. JunkScanTest probably still needs TextView for its row helper, so that needs a look. Activity is still used for the parameter types that remain. No new test is needed, because the existing assertions on the same views already cover the shared helper.